The specialization list activity casts the result of `getJSONObject` to `JSONObject` in two places: the initial list parsing and the search filter. The method already returns that type, so the casts are redundant noise. Tidy these without changing any behaviour.

Both loops in SpecializationListActivity fetch each element with `jsonArray.getJSONObject(i)` or `jsonArray_data.getJSONObject(i)` and then cast it to `JSONObject`. Since `getJSONObject` already returns a `JSONObject`, the cast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. I am dropping the cast in both places and leaving the surrounding logic alone. The `getString`/`optString` calls, the lowercase `contains` match in the filter, and the try block that wraps each loop all stay as they are.

There is a comment in the filter loop saying that a missing "specialist_name" throws and the whole filtered list is replaced by the placeholder. That behaviour is unchanged by this cleanup, and I am not touching it here. No other files need edits. Because behaviour is identical, existing tests or a quick manual check of list loading and searching should be enough. The points to confirm are that the same items appear and that filtering by name still matches case-insensitively.